The shipment list model still relies on the old base-library string helper for comparing tracking ids and section header names. That helper is being phased out across the shipment screens, and this class is one of the remaining users. It should stop depending on the old helper while every match keeps behaving exactly as it does now, including when ids are null. That way the old helper can eventually be removed without changing which shipments are deleted, marked delivered, marked read, or which header is found.

In ShipmentListModel, StringUtils.isEqual from the base library drives four decisions. It decides which tracking items are queued for deletion when their tracking id matches a shipment. It decides which item gets its status forced to "delivered" along with a delivery day. It decides which cached item has its unread flag cleared before the loop breaks. And it decides where the "current" or "past" header sits. The same old helper is being replaced in the detail presenter, the detail activity and the list adapter. There, plain equality checks move to Android's TextUtils.equals, and the import points at the shared strings package. I'm doing the same here so the whole feature is consistent. I'm not adding a new wrapper, because TextUtils.equals already handles nulls.

The main risk is null handling. TextUtils.equals treats two nulls as equal and a single null as unequal. I still need to confirm that the old isEqual agreed, or a null tracking id could start matching a null shipment id. I also need to check that android.text.TextUtils is imported in this file. I should also make sure any other StringUtils calls still compile against the new package. Tests should cover matching and non-matching ids, null on either side, only the first match being applied, and header lookup for both "current" and "past". Since TextUtils is framework code, those tests probably need Robolectric or real framework behaviour rather than stubbed defaults.